On the shelf delete screen, a recycled row view that gets rebound can leave the add-book cell (novelId -10) still clickable. Tapping it toggles a book that was in that slot earlier. The add-book cell should never select anything, even after view reuse, so the delete count stays correct.

In ShelfDeleteActivity's adapter, a cell whose item has novelId -10 has its cover and texts hidden. The comment says it "gets no click listener". But the row views are reused by getView. If a row was first bound with a real book in that cell, the listener set at that time stays attached. When the row is rebound and the cell now holds the add-book item, tapping it still toggles the earlier book's selection. The fix is to clear the listener with setOnClickListener(null) in the -10 branch and reword the comment to say so. This keeps the existing visibility handling. I prefer it over a guard inside the listener, because a stale listener could still capture an older item.

The test builds a list from the server shelf, duplicates the first book, and appends a -10 item. It gets the view for row 0, then rebinds that same view to row 1, where the middle cell is the add-book cell. It clicks ll_bookshelf_item_2 and asserts the bottom button still reads plain "删除", meaning nothing was selected.